On the group plan card, the two action buttons for kinds 0 and 1 do nothing useful when pressed. Each should pass the plan it belongs to to the handler it was given, so that users can act on a plan straight from its card.

Today ActionLambda only implements C4.e_2. Its composable entry point switches on kind and forwards the stored labels and actions to one of two screens, AnimalScreens2.showSummaryCard being one of them. Nothing lets the same class act as a plain no-argument click action, and the plan card needs exactly that: a clickable that closes over a handler and an item. So I am also making the class implement C4.a_2. It gets a constructor that takes a Function1 handler, the item and the kind, and delegates to the existing constructor with null labels and actions. Its a() invokes handler with item and returns the result.

I am reusing this class instead of adding a new one because kind already tells the two card actions apart. An instance built this way must never reach the composable path, since its labels are null. The handler and item fields are public and not final because they are set after the this() call. A test should check that a() calls the handler exactly once with the stored item, for both kind 0 and kind 1. The call sites on the plan card still need to be wired to this constructor.